The file browser has several faults that lose data or mislead. Cutting a folder and pasting it deletes the folder even though nothing was copied. Saving over an existing file that was longer than the new data leaves its old tail behind. When a folder cannot be opened, the browser shows a broken list instead of returning to the list of roots. The properties screen gives a wrong size for folders. In the menu, tapping a top-level item that has no submenu does nothing. Reading a missing file also leaves its connection open. All of these should behave correctly.

The most serious fault is in the paste thread. It calls copyFile(copyTarget, source) and then, in cut mode, always calls deleteEntry(copyTarget). copyFile returns nothing and swallows every exception in an empty catch. If the copy fails, the original is still deleted. That happens when the source does not exist, when opening a stream throws, or when the source is a folder, which probably cannot be opened as an input stream. I will make copyFile return a boolean: false for an empty source or target, for a missing source and from the catch, and true only after the streams and connections are closed on the normal path. The thread deletes only when mode and the copy both hold. Copying folders recursively is a larger job. For now a failed move must leave the source alone, and a test should pin that down: cut a folder, paste it into the parent, wait until the browser's threads finish, and assert the folder is still a directory on disk.

The second fault is in the write path. When the file already exists, it opens an output stream at offset zero and writes over the start. When the new data is shorter, the old bytes after it remain. Calling truncate(0) on an existing file before opening the stream fixes this. A newly created file needs no truncation.

In the directory listing, the catch for a folder that cannot be opened resets the "dwpath" setting and currentDir to "/". It then falls through and adds the ".." entry and the rest of the listing for a directory it never read. I will call refresh() and return from the catch, so the roots are shown cleanly. I still need to check that refresh at "/" takes the roots branch and cannot land back in this catch, because that would loop.

Smaller fixes go along with these. The read helper returns null when the file does not exist without closing fc, so I will close it first. The properties form uses fileSize() for everything. For a directory that is wrong, so a directory should show directorySize(false) and a file keeps fileSize().

The menu tap handler treats any item with a null parent as needing a submenu and only sets commandBar.state to 1. So a top-level item with no children never runs, and a child that had its own children would run instead of opening. The right test is whether the item has children: if it has any, the menu stays open, and otherwise handleMenuAction runs and the menu closes. The same parent-based test lives in the download screen's menu handler and in the bookmark screen's menu tap, so those move to the children check too. The bookmark screen also swaps its folder and bookmark icons, and both should be corrected in the same pass.

Tests should cover the kept folder after a failed move. They should also check that an overwritten file holds exactly the new content, and that a tap on a childless menu item, such as Delete in the bookmark menu, actually runs it. The wait for background threads now sits in a shared helper rather than in each test class.